Log entries built from data the app does not fully control can have a missing message, platform id or comment. Today LogBean declares those fields as non-null Strings, so an absent value causes trouble instead of the entry simply being recorded with the field empty. Log reporting should accept these missing values.

LogBean is a Serializable data class whose fields carry @SerializedName annotations, so it is probably filled or sent through Gson. Right now aMessage, glAppId and glComment are typed String with an empty default. The defaults do not help in two cases. A caller may pass a nullable value, such as an exception message, which Kotlin rejects at compile time. Gson can also write null into a field it deserializes and so bypass the default. A later read of that field then fails even though the type says it can't be null. I'm making these three fields String? and keeping "" as the default. That is more honest than forcing "" or ?: at every call site.

glSubType, glLevel, glLogData and time keep their current types. Any code that reads aMessage, glAppId or glComment as non-null String will now need a null check or a fallback, and I still need to look for those readers. A test should build a LogBean with a null message and comment and serialize it without error.